The adapter behind the scene-flip list is moving to a plain Kotlin property for its selected row instead of a Java-style setter method. This fragment still calls the old setter, so it no longer builds against the updated adapter. It should keep highlighting exactly the same rows as it does today.

Today the fragment sets the highlighted row in four places, always through mAdapter.setSelectPosition followed by notifyDataSetChanged. The first is after the device accepts a switch, where it selects the tapped position right after telling sceneFlipCallback. The other three are in the when on catImageSwitchBean.switchType. That branch maps 0 to row 0, 2 to row 1, and anything else to row 0. Once the adapter exposes the selection as a var, the explicit setter probably goes away. Keeping both is not an option, because a Kotlin property named selectPosition already generates a JVM setter with that signature, and the two would clash. So the call sites have to become property assignments.

I'll only change how the value is assigned. The positions, the switchType mapping, the toast and callback order, and each notifyDataSetChanged call all stay as they are. It still needs a check whether other callers of the old setter exist elsewhere.

A test should pin down two things. First, a fetched switchType of 2 selects row 1, while 0 or an unknown value selects row 0. Second, after a successful switch the adapter's selected position equals the tapped position, and after an error it is left unchanged.